Two explanatory comments in ComposeContentLambda run past the project's line-length limit. One is in the error-state rendering branch and the other is above the remembered target-state block. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and stays easy to read.

The comment above the error branch describes how the error text takes its color from the w field of the PackedColorScheme read through k(ColorSchemeFactory.a). It also says the error's message fills the single slot of the formatted string. The comment in the remembered block explains that the target state comes from DerivedStates.b over the color producer and is created only on the first pass. Both are accurate, but their first lines break too late and run longer than the surrounding wrapped comments. That probably trips the line-length rule.

I will only move the wrap point of each comment earlier, by four words in the first and one word in the second. The text stays identical and the code around it is untouched, so behavior cannot change. I won't reword or shorten the comments, because they document the color source and the remember-on-first-pass behavior, and both are worth keeping. No tests are needed beyond the build and a style check passing. Other files in this change may need the same wrapping, and I'll check those separately.